The invite-contacts screen is hard to read and maintain. Its HTTP call and its loader start-up go through short, meaningless names such as `g_2.k`, `c_2`, `.a(...)`, `.f(...)`, `.h(...)`, `.b()`, `.g(...)` and `getLoaderManager().c(...)`, instead of the real networking-library and loader APIs. I want this file written against the readable public API names, matching the other fragments being cleaned up the same way. Behaviour must not change: the same request, the same header, the same body and the same callback handling.

Today `getContacts` shows the progress overlay and starts contact loading through `getLoaderManager().c(0, null, this)`. `inviteEmail` builds a request from `g_2.k(getActivity())`. It sets the method and URL with `.a("POST", ...)`, adds the "User-Token" header with `.f`, attaches `ambassadorEvent.createJsonObject()` with `.h`, asks for a JSON result with `.b()`, and registers the callback with `.g`. The callback hides `mProgressbarHolder` on every outcome. The logic is fine. The problem is that none of these names says what it does.

The other fragments in this cleanup map the same shapes onto Ion: `Ion.with`, `load(method, url)`, `setHeader`, `setJsonObjectBody`, `asJsonObject`, `setCallback`, typed through `LoadBuilder` and `Builders.Any.B`/`Builders.Any.F`. I'll use exactly that mapping here so the call sites read alike, including PhotoBundleSender, which has the same POST-with-JSON shape. I'll keep the existing casts rather than restructure into a fluent chain. That keeps the edit a pure rename and keeps it comparable to its siblings. For the loader, `c(0, null, this)` corresponds to `initLoader`, with the id, args and callbacks unchanged. The old imports go, and the three Ion imports replace them.

The callback body stays as it is, so the progress bar is still hidden on success and on error. A test should confirm that the POST still goes to the same endpoint, carries the User-Token header and the JSON body, and that the overlay disappears on both success and failure. It should also confirm that contacts still load on first entry. Other uses of the short names elsewhere in this file probably still need a look.